The detail row reads the minimum touch size from the composition local by casting the consumed value to aw1 and reaching into its raw h field. This is fragile if that value's form changes. Reading the size should go through the type's own unboxing path, and the icon padding must stay the same.

Inside the shouldExecute branch, the row gets minimumSize by consuming rg3.c, casting the result to aw1, and reading the field h. That ties this call site to aw1's field layout and to the consumed object always being an aw1 instance. aw1 appears to be a value-like wrapper around a float. The cleaner way is to pass the consumed value to aw1.unbox, so the conversion lives in one place on the type. I would rather not add a local helper or keep casting here, because aw1 already offers unbox and is the natural owner of that logic.

The padding calculation that follows does not change. It is half the amount by which the minimum size exceeds t20.p, floored at 0, with NaN counting as 0. So unbox must return the same float that h holds today. Other places that cast to aw1 and read h probably need the same treatment. A test should confirm that a minimum of 48 with t20.p at 24 still gives a padding of 12, and that NaN still gives 0.